The TradingView landscape and portrait screen bindings expose fields with cryptic type-prefixed names such as ibsBuySell, ivRotateScreen and rmvMask. Callers should reach the buy/sell header, rotate icon and mask view through clear, descriptive names so the chart screen code is easier to read and maintain.

FrgTradingviewLandscapeBinding currently exposes ibsBuySell, ivRotateScreen and rmvMask as public final fields. Their names carry an abbreviated widget-type prefix that tells a reader little. I'm renaming the fields to buySellHeader, rotateScreenIcon and maskView. Container and webView already read fine and stay as they are. FrgTradingviewPortraitBinding gets the same treatment, and the fields both bindings share (buySellHeader, maskView) get the same new names. Then code that works with either orientation reads consistently.

I'm keeping the constructor parameter names and the constructor signature untouched. Only the field assignments change, so bind and inflate, which build the object, probably need no edits. Every caller that reads these fields has to switch to the new names, most likely the landscape and portrait fragments, and I still need to find all of them. This is a pure rename with no change in behavior. The compiler catching stale references is the real check, and a quick manual run on both orientations should confirm the header, rotate icon and mask still respond.